The map screen that shows a car or a return station can crash or leak in a few places. When the "data" extra is missing in the return-car modes, logging it can fail. A station with no name leaves the selected station name null, while the other name lists get an empty string. Tapping navigate when the target coordinates cannot be parsed can throw instead of doing nothing. Leaving the screen leaves location updates and sensor callbacks running. The screen should handle these cases quietly and release its listeners when it closes.

In modes 0 and 3 the activity reads the "data" extra into stationsStr and passes it straight to Log.i. The comment already admits a null value reaches Log.i unchanged. Android's logger probably rejects a null message, so a missing extra can crash the screen before any station is read. I want the value logged as text, so null prints as "null". Wrapping it in String.valueOf does that without changing what real data prints.

When the station list is built, stationNames and stationNameList both turn a blank stationName into an empty string, but selectedStationName takes the raw field. It can therefore be null while every other list holds "". I apply the same StringUtil.isEmpty check to the selected name so all three agree.

In the rl_go_there handler the target coordinates go through StringUtil.toDouble, which returns a Double, and straight into bundle.putDouble, which takes a primitive. If toDouble returns null, probably for an empty or unparseable string, the unboxing throws. I convert both values first and break out of the case if either is null. That check runs before the "启动导航..." toast and before the TTS app id and bundle setup, so nothing happens for bad coordinates and the user is not told navigation is starting. startLat and startLng still feed putDouble the same way, and the comment there notes they may be null if the lookup has not finished. That path needs its own look; I am only guarding the end point here.

onDestroy removes pending mapHandler messages and tears down the map, but it never stops locationClient or unregisters the activity from sensorManager. Location and sensor callbacks can then keep arriving after the map is gone. I stop the client and unregister the listener right after clearing the handler and before the map teardown, with null checks in case either was never created. A test should cover four cases: mode 0 or 3 with no "data" extra does not crash; a selected station with an empty name gives selectedStationName as ""; navigate with a blank targetLatitude or targetLongitude does not launch navigation or show the toast; and after onDestroy no location or sensor callbacks arrive.